The pull-to-refresh listener in the refresh package can only work with TripsFragment, because it is typed against that fragment directly. This ties the refresh code to the trips list and keeps other paged list screens from reusing the same pull-to-refresh behaviour. The listener should work with any screen whose paged list can reload from its first page.

Today TripsRefreshListener holds a TripsFragment and calls getViewModel2().refresh() on it. That means the refresh package imports the trips fragment, and the listener can serve only that one screen. The listener needs one thing: a way to get the paged adapter so it can call refresh(). I'll pull that into a small interface in the refresh package, PagedListScreen, with getViewModel2() returning s1_2<*, *>. Then TripsFragment implements it, and its existing getViewModel2() becomes an override. Its TripListAdapter return type should still satisfy the interface's wider return type, which I expect TripListAdapter to be a subtype of, but I'll check that. I'm choosing a narrow interface over a base fragment class because TripsFragment already extends BaseFragment.

Callers that build TripsRefreshListener with the fragment keep compiling. I still need to look for any other code that depends on the listener's old fragment-typed field. In the same pass I'm moving the RecyclerView accessibility call from AccessibilityUtils.setCollectionInfo to AccessibilityUtils.setup, so I need to confirm that setup covers what setCollectionInfo did. A test should check that onRefresh calls refresh() on the adapter that the screen returns.